The SDK carries duplicate-looking names with a stray "2" suffix, such as the Constants2 class, putString2/putBoolean2/putInt2 on the preferences wrapper, isConnected2, and parameters like isFromReferral2. They are confusing to read and maintain. The code should use the plain names consistently, with behaviour unchanged.

In PromotionController, both places that launch an activity tag the intent with an "activity" extra taken from Constants2.CampaignType.PROMOTION.toString(). One is the path where an intent class is resolved. The other rebuilds an intent for activity.getClass() when data is non-empty. The "2" suffix carries no meaning. The same suffix appears in ReferralReceiver, in the Ixranor class, in the SharedPrefs helpers and in NetworkStatus.isConnected2. The cleanup has to be project-wide, not local to this file. In this file it only means switching the import to com.ixranor.android.data.Constants and updating the two references. The extra key and its value remain as they are.

A rename is only safe if Constants actually provides a CampaignType enum with PROMOTION. Its toString() must yield the same value, or receivers comparing the extra would break. The same holds for the plain putString/putBoolean/putInt and isConnected: they must keep the existing storage semantics. I still need to check that the whole project compiles and that no other file references the old names. A test should confirm that the launched intent's "activity" extra still equals the PROMOTION string.